The event bus and the consumer/function callbacks are imported from scattered packages with unclear names (eventbus, event, bus, rxbus, m3, s4, functions, rx). Screens that react to purchase events should all use one project event package and RxJava's own callback types, so the code reads consistently and builds against a single bus.

Today TextStickerFragment takes AppEvent and RxBus from an eventbus package and subscribes to purchase events through a ConsumerAction from a functions package. Other screens reach the same concepts through differently named packages and callback classes such as EventConsumer, g_2 and o_2. That makes it unclear whether they all share one bus, and it hides that these callbacks are just RxJava's Consumer and Function. I am pointing everything at com.velritia.collage.event for AppEvent and RxBus, and at io.reactivex.functions.Consumer for the subscriber. I am not adding another adapter layer, because the anonymous class already overrides accept(AppEvent) throws Exception, which is exactly Consumer's signature. So the body does not change.

The other fragments and views need the same import swap, including the Function callbacks used for remote config loading. Some files call getInstance() on RxBus and others call getDefault(). I still need to confirm that the shared RxBus provides both, or that each file calls one it has. A build check is the main test. A useful runtime test would post a remove-ad purchase AppEvent and confirm that the sticker fragment's subscriber receives it.